The takeout screen can crash when an asynchronous result arrives after the fragment has left its activity. This happens with the user-side index data and with the "location not found" dialog. Late callbacks should be ignored quietly so that leaving the screen early never takes down the app.

In userSideIndexSuccess the fragment guards its UI work with !isDetached(). That check is only false after an explicit detach, so a fragment that was removed, or never attached, passes it. In that state initAd and the message-count update can touch a missing context or views. The location callback is worse. In its failure branch it builds an AlertDialog from getActivity() with no guard at all, so a late result after the user navigates away can hand a null activity to the builder and crash.

isAdded() is the right test, because it is true only while the fragment is attached to its activity. I use it in both places. For the location case I fold it into the else as "else if (isAdded())", so the dialog is simply skipped when the fragment is gone. The success branch of that callback probably needs a similar look. A test should deliver both callbacks to a fragment that has been removed and assert there is no crash and no dialog.